Every Robolectric test class that drives the app through AppRunner repeats the same boilerplate: build a fresh runner before each test and remember to stop it afterwards. This is easy to forget or get wrong, and leaves the microphone or camera blocked between tests. Setup and teardown of the simulated process should happen automatically for each test.

In BlockingTest, and likewise StartTest, a private AppRunner field is filled by a @Before method named newProcess and released by an @After method that calls runner.stop(). That stop clears HardwareBlocker's mic and camera flags. If a test class forgets the @After, or mixes it with other teardown as SubscriptionTest and ServerScreensTest do, the state carries over into the next test. I will make AppRunner a JUnit ExternalResource whose after() does what stop() did. Each class then declares it as a public final @Rule field initialised inline, so JUnit creates a new runner per test instance and always runs the cleanup, even when a test fails.

In this file, both lifecycle methods and their imports go away, and the Rule import replaces them. Because the field is now final, SubscriptionTest's restart test can no longer reassign runner and needs a second local AppRunner. Its remaining @After should only reset billing. ServerScreensTest keeps its server setup and teardown, under clearer names. The existing tests should still pass, and the hardware flags should be clear at the start of each test.